The product_id extraction in PackageNameReader stores the three search positions in variables named startFlag, secondFlag and thirdFlag. The names do not say which form each one looks for, so the code is hard to follow. The same logic in the rewarded interstitial adapter is being renamed at the same time, and both copies should use the same clear names. Behaviour must stay exactly as it is.

The reader checks for "product_id" in the file contents and then finds three positions. One is for the JSON form, product_id":". One is for the URL-encoded form, product_id%3D. One is for the plain query form, product_id=. It tries them in that order. For the first two it skips 13 characters, and for the last it skips 11. It then reads up to the next quote, percent sign or ampersand. The names startFlag, secondFlag and thirdFlag only give the order, which is why the comment has to explain them. I am renaming them to jsonIndex, encodedIndex and queryIndex, the names the readProductId method in RewardedInterstitialAd is also moving to. Using the same vocabulary lets the two copies be read side by side.

I am keeping this to a rename. I am not pulling the offsets into constants or sharing a helper, even though the duplication invites it. Either would widen the change and risk changing behaviour. The existing edge cases stay as they are. If the closing delimiter is missing, indexOf returns -1 and substring throws, and the surrounding handling probably leaves the result empty. The order of checks also stays the same, with JSON first, then encoded, then query. A test should lock in one input for each form, a case where several forms are present so the priority order is checked, and a case with no delimiter that yields an empty string.